Mods that extend Pridanix through its extension API cannot see the configured transaction timeout, so they cannot follow what the user set in config/pridanix.json. The example mod's developer command should report the timeout, showing that the value reaches extensions.

The example extension's developer command, "/pridanix example", prints its getExtension and getExtensions results, the rule example:custom_packet and whether the engine is running. The test writes only pridanix.log_level DEBUG to the config file and matches that line. Nothing in the output shows a configured setting reaching the second mod. I want pridanix.transaction_timeout_ticks to be readable through the API. I could let the example mod parse the JSON file itself. I would rather not: that repeats the config parsing, probably ignores reloads, and would not handle an unreadable file by keeping the defaults, as the core does.

So the API needs an accessor for the configured timeout, and the example mod's command should append ", timeout: N" to its line. In the test I set the timeout to 90 in the same config file as DEBUG. I then extend the regex to require "running: true, timeout: 90" at the end. Ninety is probably not the default, so a match shows that the file's value flowed through rather than a built-in fallback. I also keep the existing check that getExtension and getExtensions return the same ExampleExtension instance.